String lookups across the roll-order and related screens go through hand-maintained local id holders like Ids.StringIds, ResourceIds2.Strings and R.StringIds. These duplicate the app's generated resources and can drift from them. All such lookups should resolve through the app's real generated R class. Then the shadow tables can be retired.

When a dispatch countdown in RollOrderTimers runs out, it hides the countdown, sets allotResult to 0, and fills orderTypeDesc and orderStatusDesc. It gets those strings through dispatchFragment.getString with ids from Ids.StringIds. That class is probably a local table of int fields that mirrors real resource names. The sibling table (bus.StringIds) is being emptied, so anything still pointing at these holders will stop compiling or resolve wrong strings. The fix is to import com.ixratia.ucar.pilot.R and use R.string.tcar_dispatch_failure_title and R.string.tcar_dispatch_countdown_time. I am not keeping a per-file alias table, because that is the duplication being removed.

The same swap is needed in RollOrderPresenter (network_exception_note, roll_no_car), CompanyCarRules, TCarPickLocationListener, AppraiseLabelView and ApplyCompayAccountOnline, which uses R.drawable too. I still need to check that each string name exists in the pilot resources. A test should confirm that the timeout sets both descriptions to the expected resource text.